In the dispatcher for command #7304, the incoming HS_ID that goes to OnGetDocumentCount has the generic name `id`, so it is unclear that it identifies a folder. Give it a name that says what it holds, in line with the descriptive names used across the other dispatchers, with no change in behaviour.

Right now DirectDispatcher7304 declares `HS_ID id`, creates it, and registers it with `trans.add` before the receive. The transport fills it by position, and it is then passed as the first argument of `proxy.OnGetDocumentCount` together with returnCode and errorInfo. The name `id` does not say what kind of identifier the client sends. The method counts documents, so it is probably the id of the folder whose documents are counted, and I'll call it `fldrId`. Other dispatchers are having their placeholder names such as Param1, homsId and bizUnitId replaced with domain names in the same way.

This is only a rename of a local variable. The order of the `trans.add` calls, which the comment says must match the client's send order, stays the same, and so does the call to the proxy. Nothing outside the method refers to the local variable, so no other code has to change. Existing dispatch tests should pass unchanged. At most, a test could confirm that the received HS_ID still reaches OnGetDocumentCount as its first argument.